The search screen's composable content is split between a generic indexed-content helper and inline code in the top bar. We want the search screen's lambda bodies (recent-search chips, sort menu items, top-bar trailing actions) gathered in one screen-level place, with no visible behaviour change.

Right now `RecentSearchesPanel` hands `flowRow` a remembered `IndexedContent(recentSearches, onSelect, onRemove, 14)`. `SortMenu` hands `dropdownMenu` an `IndexedContent(sortOrder, onSortChange, expanded, 15)`. Both tags live in that shared helper. Meanwhile the top bar builds its clear button and `SortMenu` call inline. I want these to sit in the search screen's own tag-dispatched lambda class. The top bar then becomes its tag 13, and these two call sites switch to it.

At both call sites I keep the same captured arguments in the same order, the same tags 14 and 15, and the same `rememberLambda` keys. That way the remembered group identity and the call flags stay as they are. The branches for 14 and 15 have to move over intact. Any remaining use of `IndexedContent` with those tags probably needs cleaning up, and I still need to check that.

Tests should confirm three things. Selecting and removing a recent-search chip still call `onSelect` and `onRemove`. Picking a sort order still calls `onSortChange` and uses `expanded` the same way as before. The clear button still appears only while the query text is non-empty.